The video publish screen no longer builds against the current shared APIs. The circular upload progress view, the publish view model's section and moderator lookups, and its publish result stream have been renamed elsewhere. This screen still uses the old names. It needs to compile again and keep its behaviour: progress updates during upload, section refresh when the community changes, and the success and failure handling after posting.

Right now `VideoPublishFragment` calls `uploadProgress.updateProgress(...)` in two places. One is inside the upload progress callback, where it passes the computed `circularProgress`. The other is in the upload-finished path, where it forces 360. `refreshForumSections` calls `mViewModel.getSections` and `getModeratorStatus` with the community id, and the observer setup listens on `mViewModel.posterResult`. The related changes rename members across the project. `LinkFragmentFactory` is now used without `.instance`, and `UserSession` goes through `getInstance()`. So the progress view and view model here have probably had their members renamed too, to `setProgress`, `loadSections`, `checkModerator` and `publishResult`, and this file has to follow. I'm not adding wrappers or aliases under the old names. The callers are few, and keeping both names around would just leave dead API behind.

The arguments and the logic around each call stay exactly the same. The 360-based progress math, the `community?.id?.let` guard, and the `Status.SUCCESS` branch are all untouched. I still need to check that `setProgress(Int, String)` on the custom view keeps the old semantics. The risk is that a base `ProgressBar`-style `setProgress` overload could be picked up by mistake. A build plus a manual upload run should confirm that the ring fills up and the post result toast still appears.